When a composable in the project view recomposes, its content does not rebuild correctly. The recompose scope never gets a restart lambda, so after a state change the content is not re-invoked with its original arguments. Recomposition should redraw the same content with the same view model, padding, weight and flags.

Right now ContentLambda keeps its owner as a PanelConfig. The composable functions in ComposeComponentsKt call composer.u() and throw away the scope it returns, so nothing ever re-invokes them. I want to capture that scope and set scope.d to a ContentLambda built from the caller's arguments. The catch is that the caller's first argument is a ProjectViewModel and not a PanelConfig. So the owner field and the constructor parameter have to change type. The other fields (paddingStart, paddingTop, paddingEnd, paddingBottom, weight, flags, kind) can stay as they are. The invoke method probably forwards owner back into the composable, so I still need to check that it compiles against the new type. I also need to check whether any other callers construct ContentLambda with a PanelConfig.

I could add a second constructor or a wrapper instead, but changing the type keeps one clear path. The sibling ImageEditAction also gets a restart lambda. If composer.u() returns null, nothing should be assigned. A test should trigger recomposition and confirm that the composable re-runs with the same view model and offsets.